The More menu is out of step with the current design. It offers separate Support and Contact rows, a California "do not sell my data" link, and a change-password entry that does nothing when tapped. It has no way to reach alert notifications. The menu should offer one full-site entry, which opens the same support experience the Support row opens today, and an Alerts entry that opens the notifications screen. The dead and obsolete items should go. Separately, opening privacy consent shows the preference center and then immediately hides the consent UI, so the user's choices may never be captured properly.

Today MoreMenuFragment passes two callbacks, onSupportClick and onContactClick, into the menu composable. They call openSupportMfe and openContactMfe. It also passes onDoNotSellDataClick, which tracks trackCaliforniaPolicyLink and opens the CCPA privacy URL, and changePassword, an empty lambda that leaves a visible row doing nothing. I am collapsing the two support rows into a single onFullSiteClick that reuses openSupportMfe. I am dropping the do-not-sell callback entirely, and I am replacing the empty changePassword slot with onAlertClick, which navigates to NotificationsFragment. That fragment sits in the accountsummary.alertnotification package, so it needs an import here. Reusing the existing navigateTo helper keeps the back-stack behaviour consistent with the other menu destinations. The alternative would be to route through OverlayFragment with a new RootDestination, but NotificationsFragment can be shown directly.

Because these are named parameters, the composable's signature has to change in step. Its previews, any UI tests that pass the old parameters, and the row that renders each entry all need updating. openContactMfe may become unused and needs a look before I leave it. The trackCaliforniaPolicyLink analytic probably loses its only caller.

In showPrivacyConsent, the guard on oneTrustEventHandler.shouldShowConsentUi() stays. After showPreferenceCenter, though, the code calls hideConsent on a separate oneTrustHandler object, which undoes what was just shown. I am replacing that call with oneTrustEventHandler.registerListener(requireActivity()) so that preference-center events flow through the same handler. If nothing else uses oneTrustHandler, it may become unused. Tests should pin three things: the Alerts row navigates to NotificationsFragment, the full-site row calls openSupportMfe, and when consent UI should show, the preference center opens and the listener is registered without anything being hidden.